EventBus messages across the app are identified by bare integers such as 10001, 10014 and 10016. Posters and subscribers in different fragments and activities have to agree on these numbers by hand. That makes the code hard to read and makes it easy to post or listen for the wrong event. Every event type should be referred to by a meaningful shared name, and app behaviour should not change.

In ExamQuestionStatisticsFragment, the question-bank click posts a MessageEvent of type 10014 and then finishes the activity. onMessageEvent reloads study stats when it gets 10001 and reloads the subject list when it gets 10016. Numbers like these are spread across HomeFragment, HistoryExamFragment, CourseChatRoomFragment, EditStudyTypeActivity, AwardScoreActivity and probably more. Nothing ties a poster's number to its listener's number, so a typo would just fail to deliver the event and give no error. I'll put named int constants in one AppConstants class in a constants package and replace every literal with them. In this fragment that means EVENT_MAIN_SWITCH_QUESTION for 10014, EVENT_EXAM_TYPE_CHANGE for 10001 and EVENT_FINISH_ONE_QUESTION_PRACTICE for 10016. I'm keeping int constants rather than moving to an enum or separate event classes, because that would mean reworking MessageEvent and every subscriber.

The key edge case is that each constant must hold exactly the old integer. Subscribers I miss elsewhere still compare against raw literals and have to keep matching. So every file that posts or receives these types needs the same swap, and I should search for any leftover 100xx literals. A useful check is a test that each constant equals its former value, so a later renumbering does not quietly break the pairing between poster and listener.